The module factories wrap every provided value in a call to Preconditions.d, a name that says nothing about what it checks. Readers of these factories and their doc comments cannot tell the guard's purpose. Callers should use a self-describing null-check name for provider results, consistently across all factories.

Right now proxyProvidePageViewTracker calls createPageViewTracker on the module, forwarding the MobileAnalyticsService, the session and device id providers, the WebAnalyticsEnabledState, the TimeProvider and the Context. It then returns the result through Preconditions.d, and its doc comment names that same opaque call. The name hides what the call does. Elsewhere a comment says the guard keeps a null from the module from being passed on silently, so it is probably a null check on @Provides results. I want to call it checkNotNullFromProvides, which says exactly that. I'd rather switch to that name than add a local wrapper or keep d and only explain it in comments.

The behaviour should stay the same: the same arguments go in the same order, and the returned instance is unchanged. Only the call target and the comment text change. The other module factories (analytics, login, registration, pull and push message, link) get the same replacement so nothing still calls d. I still need to check that checkNotNullFromProvides exists on Preconditions with the same signature. A test should confirm that a non-null tracker from the module comes back as the same instance, and that a null result fails instead of being returned.